The background-editing panel, like several other editor panels and dialogs, still imports its click dispatcher and its callback router from old package locations. Every panel should point at the single current home of these classes, so the editor builds against one consistent set and keeps routing taps correctly.

Right now EditBackgroundView builds its palette adapter with a dispatch.ActionDispatcher and its gradient SwatchAdapter with an app.editor.mode.CallbackRouter. Both take the integer 12 and the view itself. The same CallbackRouter also appears in the layout, shape, rotate, stroke, dual-color and overlay panels, in the debounced click listener and in the bottom sheet dialog. Each of those passes its own kind number and owner. The router's kind-based dispatch now lives in editor.PhotoPageView, and ActionDispatcher lives in app.dispatch2, so I repoint the imports and construct PhotoPageView wherever a CallbackRouter was built.

I could keep a thin CallbackRouter that forwards to the new class. I would rather not, because two routers would drift apart and callers would stay split. The kind numbers must stay exactly as they are, 12 here and 12 for the palette dispatcher. If they changed, the router would run the wrong branch. I still need to check that PhotoPageView's case for kind 12 expects an EditBackgroundView owner. A test should confirm that tapping a palette colour and a gradient swatch still reaches the background handlers.